On the manage-role screen, the role list ignores whatever the user has typed into the search box: every request for roles sends an empty search key. The list should be filtered by the search text, so users can find a particular role without scrolling through all of them.

In ManageRoleFragement, two separate places build the parameter map for the role-list call before handing it to PostCallWSTask. Both fill in branchId, contextroleId and a displayLength taken from display_item_count, but both hardcode "searchkey" to an empty string. So however the request is triggered, the server never receives the user's text and always returns the unfiltered list. The fix is to read searchView's current text in both places. I'm not adding a separate search-only code path, because the existing parameter already exists for this purpose.

Both call sites have to change together, or the results will differ depending on which path fires. An empty search box still sends an empty key, so the default unfiltered list behaves as before. Whether the server trims or is case-sensitive is probably its own concern and still needs a look. A test should confirm that the posted searchkey equals the box's text for both request paths, including when the text is empty.